The card-scanning screen is unreliable. The recognition thread can crash when a preview frame arrives while one is still waiting, and shutting it down can fail the same way. The scan rectangle handed to recognition can be overwritten halfway through by drawing on the UI thread. A frame callback can be re-armed on a null camera while the activity is finishing. The status label's text size is applied to the tip label instead. The button image asset streams are never closed. Scanning should survive quick frames and shutdown, use a consistent scan area, and release its resources.

The recognition thread reads frames from `frameQueue`, which the doc comment on `enqueueFrame` says holds one frame. `enqueueFrame` calls `add`, which throws if the queue is already full. If a preview frame arrives while the previous one is still unconsumed, the exception escapes into the camera callback path. `quit()` goes through the same method to post its sentinel (a one-byte array with width -1), so stopping the thread while a frame is pending can throw instead of stopping anything. I'll switch to `offer`, so an extra frame is simply dropped, and update the comment to say so. Dropping is acceptable because recognition only needs the latest frame it can get to. `quit()` then needs to clear the queue before posting the sentinel. Otherwise `offer` would quietly drop the sentinel behind a pending frame and the thread would never see it. Throwing away a pending frame on quit costs nothing, since we are shutting down.

The second problem is shared state. `getPositionWithArea` writes `borderRect` every time it runs, and its comment says both `onDraw` and the recognition thread call it. The thread calls it with preview dimensions and a scale of 1.0, then passes `activity.borderRect` straight into `recognizeCard`. `onDraw` can run in between with screen-scaled values and rewrite the array while recognition reads it. I'll make `getPositionWithArea` synchronized on the activity. In the thread I'll take that same monitor around the call, copy `borderRect` with `clone()` inside the lock, and pass the copy to `recognizeCard`. Locking is reentrant, so the nested call is fine. I considered holding the lock through `recognizeCard` instead, but recognition is probably slow, and `onDraw` would then block the UI thread for the whole call. A snapshot keeps the critical section down to one computation and one array copy.

The re-arm condition after a `SCAN_TOO_MUCH` result is `camera != null || isFinishing()`. That is true when the camera is null but the activity is finishing, and then it dereferences the null camera. It also re-arms on a finishing activity, which is pointless. The intent is clearly "camera exists and we are not finishing", so it becomes `camera != null && !isFinishing()`. The surrounding try/catch stays as it is.

Two smaller fixes go in alongside. While building the status view, the code sets the colour on `statusView` but calls `setTextSize(18)` on `tipView`. That leaves the status text at the default size and overrides whatever size the tip label was given. It should target `statusView`. In the view-building code, `cui_close.png`, `cui_flash.png` and `cui_flash_close.png` are opened from assets and decoded, but the streams are never closed. This happens in two branches, so there are six places. I'll close each stream right after `decodeStream` returns, before the null-bitmap checks. That way the `break addViews` early exits don't skip the close. These sites already sit in code that handles the `IOException` from `open`, so adding `close()` should not need new handling, though I'll check that when compiling.

No callers outside this class should need changes. The `quit()`/`enqueueFrame` signatures stay the same, and `getPositionWithArea` only gains a modifier. I'll still look over any other callers of `borderRect` to see whether they read it unlocked while the thread is running.

Tests should pin down the following. Enqueuing two frames in a row does not throw, and the second is dropped. Calling `quit()` with a frame already queued still ends the thread loop. The rectangle given to `recognizeCard` is unaffected by a concurrent `getPositionWithArea` call with different arguments. With the camera null or the activity finishing, no one-shot callback is armed. The status label ends up at size 18 and the tip label's size is untouched.